The download list screen has fallen out of step with the rest of the app. The download service now exposes its limit, loading state and connection type under new names, and the task menu is being handled outside the activity. That code needs to reach the activity's last-played key. The per-asset play counter also writes to a different preferences file than the one that stores the last-played asset, so related playback data ends up split. The screen should compile against the current service, keep play data in one preferences file, and show the task-count warning against the real limit.

Right now DownloadServiceActivity does several things. It keeps lastPlayAssetKey as a private field. It counts plays per asset under a key of asset type and id joined by an underscore, for example "3_1024", stored in AppSettings.PREFERENCE_NAME. It compares the list size against DownloadService.maxTaskCount to decide what the warning text shows. It checks DownloadService.SERVICE_STATUS_LOADING to decide whether an incoming intent waits behind a loading dialog. It lazily creates a DownloadServiceConnection. The service side is being reworked, so those names are probably going away, and the activity has to follow.

The task menu is also moving into its own class, ItemDialogListener, in the same package. It plays a task's files, pauses or restarts it, opens the file explorer, or deletes it. When it plays, it stores the task id under activity.lastPlayAssetKey in ApiUrls.PREFS_NAME and calls DownloadServiceActivity.incrementAssetCounter. A private field is out of reach from there, so I am dropping the key to package-private. That is the smallest widening that works, and I would rather do that than add a getter or copy the string into a second place where it could drift.

The counter is the real behavioural point. If the listener writes the last-played id to ApiUrls.PREFS_NAME while incrementAssetCounter keeps using AppSettings.PREFERENCE_NAME, one play scatters data across two files. So the counter's read and write both move to ApiUrls.PREFS_NAME, and the read and write must name the same file, or the count never grows. One consequence needs a look: counts already stored under the old file will not be read back. Whether getAppPreferenceInt defaults to zero for a missing key, and whether anything else reads these counters from the old file, are worth checking before I settle this.

For the warning I only swap maxTaskCount for MAX_DOWNLOADS and update the comment to the limit of 200. The logic is unchanged. An exact match shows the "已达最大下载量" text, and counts above MAX_DOWNLOADS minus 5 show "下载任务: count/limit". Only an exact match shows the limit text, so a count somehow above the limit falls into the second branch and shows the plain count. I am leaving that as it is. The loading check now uses STATUS_INITIALIZING, and the dialog path is otherwise the same. The connection is still created once and reused, so the same object can reach unbindService in onDestroy. Only its type becomes DownloadServiceActivityConnection.

Beyond this file, DownloadService has to define MAX_DOWNLOADS and STATUS_INITIALIZING, and DownloadServiceActivityConnection has to exist. I still need to check that no other caller relies on the old names and that the new connection class takes the activity the way the old one did. The dialog-building code in the activity should hand each task to ItemDialogListener, and I will search for any leftover reference to the private key.

A test should check several things. Incrementing twice for type 3 and id 1024 leaves 2 under "3_1024" in ApiUrls.PREFS_NAME. The warning is hidden at 195, shows "196/200" at 196 and "199/200" at 199, and shows the limit text at exactly 200. While the service status equals STATUS_INITIALIZING, the intent goes through the loading dialog rather than being handled immediately.